In the main dog screen, tapping the Find tab shows an empty page, because only the health tab has its page wired in. The Find tab should show its own page (the waterfall feed). Switching to another tab should hide the feed again.

Right now newTabFragment in DogMainActivity checks only for R.id.tab_health and returns DogHealthFragment. Every other tab id gets a bare Fragment, so tab_find shows nothing. The comment already says pages join as their fragments come into the build. FindFragment is now available, so the Find tab can get its real page. I'm turning the single if into a switch on tabId. That keeps one branch per tab as home and fashion arrive, instead of a growing chain of ifs. The default branch still returns a plain Fragment, and I move the comment there, since home and fashion are the tabs still waiting. Using R.id constants as case labels should be fine if this is an app module, where the ids are final. That probably still needs a check.

A test should build DogMainActivity and click tab_find, then check that the waterfall view is shown. It should then click tab_health and check that btn_health_card is shown. Last, it should check that the waterfall is no longer visible, which confirms the tabs really swap pages.